The accessor for the fixed wallpaper category list has an unclear name with a stray "basexB0" fragment in it, and every caller has to repeat it: the main screen, the category screen, and the tests. I want the accessor and its backing list to have a plain, readable name that says what they hold, so the code is easier to read and search. Behaviour stays exactly the same.

MainActivity calls the category accessor in two places. It feeds the full list to the four-column grid in mainCategory, and it maps each entry's img into a MainWallpaperEntity for the ClassifyHomeAdapter. Clicking a home item opens ClassifyDownLoadActivity with that image URL as KEY_WALLPAPER_URL. The "basexB0" part of the name carries no meaning I can tell, so I'm dropping it and keeping the "bizhi" (wallpaper) stem for both the private list and its public getter. The cleanest fix is a straight rename in the data file with every call site updated. I'm not adding a deprecated alias, because the only callers I'm aware of are this activity and the tests, and they all get updated together. I'll still search the project for any other reference before finishing.

The getter still returns the shared mutable list itself, not a copy, and its doc comment says so. Callers see the same entries in the same order, so the grid, the home adapter and the click intent all behave exactly as they do now. Besides this activity, MainActivityTest asserts the first entry's img against the started intent, and WallpaperTest picks entry 4 for the category screen; both need the new name. Those existing assertions are enough: they show that the order and content are unchanged after the rename.